The quick add page has no way to switch which size system (for example US, EU or UK) is shown for a product, so shoppers have to leave the sheet to read sizes in the system they know. They need a compact bottom sheet with a title, an optional note and one row per available size system, with the current system checked. Tapping a row should apply that system right away and close the sheet, so there is no separate confirm step. Each pick should also be recorded for promotion tracking together with the page it came from.

Right now the dialog manager has popup and dialog helpers, including a size conversion dialog with a dismiss callback, but nothing fits the quick add flow. That flow already has a SizeConversionPresenter that knows how to apply a chosen TabSizeBean by index through updateSelectDialogSize. What is missing is a light picker that sends the choice to that presenter. I add a method on CiderDialogManager that builds a BottomSheetDialog from the DialogSizeInternationalSelectBinding layout and fills its list with a BaseQuickAdapter over item_select_size rows.

The main decision is that a tap applies the choice. I considered keeping a pending selection and a confirm button, but for a one-tap choice a confirm step adds friction. So the row click calls the presenter with the picked bean and its position, tracks it, and dismisses. I still accept confirmText so callers can pass the same strings they use for other size dialogs. Here it only names the action and is not shown on screen. The theme is passed as the raw id 2132017520. Why it is written that way is unclear, and it is worth checking that it resolves to the intended bottom-sheet style.

Edge cases are mostly about missing data. A null item binds as empty text and is skipped on click, and the sheet still closes. An empty content string hides the note view instead of leaving a blank gap. If selectedIndex does not match any position, no row is checked, which is acceptable. The closeButton only dismisses the sheet and applies nothing. The checked state compares each position with the fixed selectedIndex, which is fine because the sheet closes on every pick.

Callers on the quick add page still need to be wired to this method with their list, presenter, current index and source page. A test should confirm four things: only the row at selectedIndex is checked; tapping a row calls updateSelectDialogSize with that bean and position; trackPromotionRule receives the bean's content, "popups" and the source page; and the sheet is dismissed both after a pick and when the close button is tapped.